When I pick a common date format such as month number and short year, then switch to custom, the custom boxes do not start from that format. Applying then gives the wrong pattern instead of "MM/yy". Custom editing should start from the common format just chosen.

Today, when a combo fires, the handler calls updateCustomCombosByModel for mCommonComboBox before update(false, true). The model is only written later, inside update, so the custom boxes show the flags from before the choice. The existing comment admits this. Switching to custom then starts from stale state. A second problem is in how the month custom index is chosen. When both getShowDT(5) and getShowDT(6) are set, the getShowDT(5) branch wins and gives CUSTOM_MONTH_SHORT. The format this common entry writes probably sets both flags, and it needs CUSTOM_MONTH_LONG instead.

I'll call update first, then sync the custom combos, and rewrite the comment to match. I'll also require !getShowDT(6) for the short branch, so the case with both flags falls through to CUSTOM_MONTH_LONG. updateSpeech still runs after both calls. Whether update depends on the custom boxes being synced first still needs a look. The test clicks the common radio, selects index 6 (month number and short year), clicks custom, applies, and checks that FORMAT_PATTERN_KEY is "MM/yy".